The timestamp that paces interstitial ads in AdManager is called lastAppOpenShownTime. It actually gates the interstitial path and enforces the three-minute spacing between interstitials, so the name points readers at the app-open ad and invites misuse. The same goes for the one-letter DisplayMetrics variable in the banner setup. I want names that say what these values mean, with no change in behaviour, and with the tests updated to match.

In the interstitial flow, AdManager compares Clock.nowMillis() against lastAppOpenShownTime. If less than 3 * 60 * 1000 ms has passed, it calls complete() and returns. Otherwise it stamps the field with the current time before checking isShowingInterstitial, so the timestamp moves even when no ad ends up shown. The check is only about interstitial pacing, and isAppOpenEnabled sits beside it as a separate switch. That makes lastAppOpenShownTime misleading. Someone could reasonably reuse it for app-open throttling and end up coupling the two ad types. Renaming it to lastInterstitialShownTime fixes the meaning. I am only renaming; the comparison, the early return and the stamping order stay as they are. In the banner code, `d` becomes displayMetrics, and the fallback from container width to screen width and the division by density stay the same.

The field is a public var on the object, so every reference has to move with it. The shared test base class resets it to 0L, and AdManagerRulesTest sets it to 60 seconds and 4 minutes in the past. The test base reset list also changes, from App.initialized to App.rated. That probably follows a related rename on App and still needs a look. I also need to search the rest of the project for remaining uses of the old name.

Since behaviour is unchanged, the existing rule test is the right pin. It should check that a stamp one minute old suppresses the show and keeps the loaded ad, and that a stamp four minutes old allows the show and refreshes the stamp to within the last minute.